PermissionFragment crashes or misbehaves when Android recreates it, for example after a configuration change or process death. The fragment manager needs a no-argument constructor to restore a fragment, but this class can only be built with its permissions array. Even where restoration succeeds, the custom rationale message set after construction is lost. The fragment should survive recreation and keep the same requested permissions and the same rationale text. Callers should keep building it with a permissions array as they do now.

Today PermissionFragment takes its permissions as a primary constructor property. The fragment manager rebuilds fragments reflectively through an empty constructor, so a recreated instance cannot be built, and the permissions would have no place to come from anyway. The class already saves hasPendingRequest in onSaveInstanceState and reads it back in onCreate, so that a recreated fragment does not start a second request. But permissionsRationale is a mutable field that callers set after construction, and nothing saves it, so after recreation it drops back to its default.

I'll make the primary constructor empty and keep a secondary constructor that takes the array, so existing call sites still compile. That secondary constructor writes the permissions into the arguments bundle. The public permissions property then becomes a getter that reads from requireArguments(). Arguments are the standard channel the fragment manager keeps across recreation, unlike a field. For permissionsRationale, which is set after construction, I can't use arguments cleanly, so I'll put it into outState next to the pending flag. In onCreate I'll restore it only when savedInstanceState is non-null, so a fresh fragment keeps its default. Both keys go in the companion object. Reading permissions before arguments are set would throw, but only the empty constructor can cause that, and only the framework calls it.

Other places that build this fragment probably need a look to confirm they still pass permissions through the constructor. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that permissions and permissionsRationale match what was set. It should also check that no duplicate request is launched.